When a logger that shares a file with another logger is moved to a different file, the original logger silently stops writing to its own file. Moving one logger, or asking again for the same name, should leave the other loggers on that file still logging normally.

Today `getLogger` adds the logger to `LOGS` on every call, even when the name is already there. When the logger already carries a different appender, it calls `detachAndStopAllAppenders`. File appenders are shared by file name, so a call such as `getLogger("shared", "other")` stops the `log-name` appender that `getLogger("name")` still relies on. That closes the file for "name". The duplicate list entries are also why the rebuild loop needs its `old != appender` guard: a logger listed twice already carries the new appender by its second visit.

I'll add a logger to `LOGS` only if it isn't already there. In `getLogger` I'll detach the existing appenders without stopping them, because other loggers may still use them. With no duplicates in the list, the rebuild loop should probably not meet a logger that already carries the fresh appender, so the simpler `old != null` check should be enough there. I'll keep the stop in that loop, since that path replaces the appender for every logger on the file. The test should attach "shared" to the name file, then move it to "other", then write through "name" and check that the text lands in `log-name.0.log` and that the rebuild task is still scheduled.